The signature tools code still refers to an old set of names. It imports the null-check helper from a runtime package instead of the standard Kotlin `Intrinsics`, and the brush-type listener assigns to `eraserBrush` on the activity. The activity's fields now carry different names, so these references break the build. The listener should compile against the current names and keep its current behaviour.

When a radio button in the group is checked, `BrushTypeListener` sets the brush on the signature view or toggles the eraser size container. In each of its three branches it then stores the chosen `brushModel` in both `activity.selectBrush` and `activity.eraserBrush`, and looks up `eraserButton`, throwing through `Intrinsics.throwUninitializedPropertyAccessException` when it is null. The activity calls that second field `initialEraser` now, and the helper lives in `kotlin.jvm.internal.Intrinsics`. I'm renaming the field in all three places and changing the import. I'm not adding an alias or wrapper for the old name, because sibling classes like `ToolClickListener` are being moved to the same current names (`hideAllContainers`, `requestCode`, `signatureTextView`) in the same pass.

The logic stays the same. Both fields still point at one shared object, as the existing comment warns. The comment still says `eraserBrush`, so I should update its wording too. I still need to confirm that `initialEraser` has the same type and visibility as `selectBrush`, and that nothing else in the project still reads `eraserBrush`. A test should check that after each branch runs, `selectBrush` and `initialEraser` refer to the same `brushModel`, and that a missing `eraserButton` still throws naming "eraserButton".